The list screens, including the waste test record details screen, still override and call the old base-list hook names for building views, loading a page and reporting request errors. The shared list base class is moving to a new set of hook names. Every list screen needs to follow the same names so the project builds and each screen keeps its current behaviour. That behaviour covers paging, headers on page one, and error display followed by adapter.b().

This screen overrides initView and loadData from BaseListActivity. In loadData's error callback it calls showRequestError and then adapter.b(). The header comment also names initView and loadData. Because of @Override, the build fails once the base class stops declaring those names. Worse, if the old names stay around, the subclass hooks would quietly stop being called. So I rename the overrides to initViews and loadPage and switch the error call to handleError. The sibling screens move the same way, so the whole set stays consistent. Adding forwarding methods in this file instead would leave it out of step with the other screens. Nothing else about the request changes: the Ldbh from the "bean" extra, the group code, 20 rows per page, and building the two headers from the first row on page one all stay as they are.

The same rename has to reach the other list screens. Those include the test task details screen, the transfer list and the test task list, along with their time-picker, popup and scan helpers. I still need to check that BaseListActivity really declares initViews, loadPage and handleError with matching signatures. I also need to check that onRefresh ends up calling loadPage. A test should pin down that opening this screen triggers loadPage(1) with the right Ldbh. It should also check that headers appear only on page one, and that an error reaches handleError before adapter.b().